The root composable of the app hands its body straight to the shared content renderer. That body's Koin-backed view model and dependency lookups do not reliably reach the Koin graph that the Application starts at launch. Screens should get their dependencies from that graph without failing.

Right now MainContent just invokes ContentLambda with kind 2, passing updateRequired, activity, loading and second along with currentComposer. Nothing around that call tells Compose which Koin instance to use. Any koinViewModel() or koinInject() inside the themed scaffold or the update dialog therefore has no explicit composition-local Koin context. Depending on the Koin Compose version, that probably means a fallback lookup or a runtime error. The Application already starts Koin, so the fix is to expose that existing graph to the composition, not to start a second one.

Wrapping the body in KoinContext does this. I turn the function into an expression body over KoinContext, so every descendant, ContentLambda included, resolves against the global graph. KoinApplication inside Compose is the other option, but it would start its own graph and duplicate the Application's setup. The import is new and the KDoc should mention the Koin context. A test should check that a koinViewModel() inside MainContent resolves.